The featured-video strip in the feed screen loads its thumbnails through an image loader referred to by an unclear name, `KC_t`. Other parts of the app, such as the new video list rows, use Picasso directly. The featured strip should load its images the same way, so that the codebase has one readable image-loading path that is easier to maintain.

When `FeedFragment` builds a featured item, it inflates the `ImageView`, tags it with `m.video_id` and attaches a click listener. It then calls `KC_t.a(h()).a(url).a(video_id).a(iv)`. The chain has four steps: a context, an image URL, a tag and a target view. That shape matches Picasso's `with`, `load`, `tag` and `into`. The new `VideoListAdapter` already loads `video.thumbnails.regular` with `Picasso.with(...).load(...).tag(video_id).into(...)`. Using the same call here keeps one clear way to load images. Keeping a second loader under an opaque name would not.

The change swaps the import of `com.b.a.KC_t` for `com.squareup.picasso.Picasso` and rewrites the call. The argument order stays the same, so the URL is still loaded and the tag is still the video id. Whether Picasso's `tag` behaves like the old `a(video_id)`, for example when requests are paused or cancelled by tag, probably holds but needs a check. I also need to check that Picasso is a dependency of the build. A test should confirm that featured thumbnails still load into the strip.